The download status sender holds the page's reply channel as an opaque `B.f_2` wrapper. It reaches into that wrapper's field and repeats the WebView feature check by hand. The sender should take the androidx reply proxy directly, so the messaging code is readable and follows the library's own API.

Right now WebMessageSender stores its port as `B.f_2`, and its intent is unclear from the name. Before posting, it checks `B.j_2.c.a()`. If that check fails, it throws an UnsupportedOperationException with the framework/WebView APK message; otherwise it calls `port.a.postMessage(message)`. The surrounding catch of RuntimeException already swallows the failure, and the comment explains that. The manual check probably repeats what androidx's JavaScriptReplyProxy.postMessage does internally. So I can type the field and constructor parameter as JavaScriptReplyProxy and call `port.postMessage(message)` directly. If postMessage throws a RuntimeException when the feature is missing, the existing catch keeps the best-effort behaviour. I should confirm that postMessage really throws in that case.

This only works if every caller passes the same type. DownloadPublisher, DownloadCreator and the chunk branch of TaskRunnable move to JavaScriptReplyProxy together with this class. WebAppActivity now implements WebViewCompat.WebMessageListener, so it receives the proxy directly. I still need to check that nothing else constructs these senders with the old wrapper. A test should check two things: a status message reaches the proxy when the downloader is open, and a proxy that throws does not propagate the exception.